The room screens read the current room through different accessors, with getCurrentRoomInfo in some places and getRoomInfo in others. The ticket detail dialog, its total display and the related presenters should all use one consistent room lookup, so they agree on which room is active.

In CaltaVikDetailDialog, requestData asks RoomOperationModel.getCurrentRoomInfo() for the room. It calls onDataLoaded(null) when that is null and fetches tickets otherwise. The ticket total pushed to the video room fragment's tickets view takes isOpenFeeRoom from the same accessor. That happens only when mvpPresenter is non-null, and the value falls back to false. Elsewhere, the mic presenter and the multi-detail fragment read the room through getCurrentRoomInfo or getRoomInfo. Two lookups risk disagreeing about which room is active, so the dialog could list tickets for one room while the fragment gates on another.

I am switching both call sites here to getRoomInfo2, matching the sibling dialog, the presenter, the multi-detail fragment and the audio room supplier that move over at the same time. The null checks stay as they are, so a missing room still yields an empty load and a false fee flag. I still need to look at whether getRoomInfo2 can return null at a point where getCurrentRoomInfo did not. A test should pin that the dialog and the fragment resolve the same room, and that a null room gives onDataLoaded(null).